The layout code decides whether to count and toggle based on a static flag that lives in an unrelated column layout class. Other parts of the UI, such as borders, renderers, status binders and the split pane, each keep their own separate static switch for the same purpose. These switches can drift apart, so one part may count while another does not. I want the group flow layout to use the same single shared counting switch as the rest of the look-and-feel. Its layout and sizing results should stay the same.

Today GroupFlowLayout reads PaddedColumnLayout.flag into a local in maxPreferredHeight, layoutContainer, preferredLayoutSize and measureGroup. It also tests that flag directly in the component-removal loop. With the flag false, the loop tries each group and stops at the first one that actually removes the component. With it true, it tries only the first group and then breaks. At the end of preferredLayoutSize, when InstanceCounter.count is non-zero, it writes the inverse of the captured value back into PaddedColumnLayout.flag. So this class both reads and writes a switch owned by a sibling layout. Meanwhile WindowRootBorder, StatusBinder and the other borders and renderers are moving onto BaseBorder.countingEnabled.

I'll point every read and the one write at com.nokia.laf.borders.BaseBorder.countingEnabled, using the fully qualified name as ButtonBarLayout does, rather than adding an import. I'm keeping the control flow exactly as it is, so only the source of the flag changes.

One consequence needs thought. The write in preferredLayoutSize now flips a flag that many other classes read, including ComboBoxStatusBinder, which also inverts it. Interleaved calls can therefore see each other's toggles, and I should check that this coupling is acceptable. I also need to confirm that countingEnabled is a public, non-final static on BaseBorder. Any remaining users of PaddedColumnLayout.flag in the files not covered here still need a look before that field can go away. A test should check three things. Removing a component clears it from the right group under both flag values. Preferred and laid-out sizes match before and after. And with a non-zero InstanceCounter.count, preferredLayoutSize leaves BaseBorder.countingEnabled inverted from its value on entry.